The view holder fields in SmallHotFeedViewHolder carry bare @BindView annotations that name no view id. That leaves no declared link between each field and the layout view it should hold, so the binding can't be checked against the holder. Each field should state the id it binds to, so that the holder, its layout and its binding class agree and read clearly.

Right now every bound field in SmallHotFeedViewHolder, from mPreviewRoot through iv_pk_tag, carries a plain @BindView with no argument. The companion SmallHotFeedViewHolder_ViewBinding already looks these views up by explicit ids such as R.id.feed_item_preview_root, R.id.thumbnail and R.id.constraint_root. It uses calls named Utils.f, whose meaning is unclear from the name. I'll give each annotation the same id the binding class uses: feed_item_preview_root for mPreviewRoot, thumbnail, audience_num, head_medal_view, item_hot_region_tv, highlight_title, border_nickname_view, bg_border_view, constraint_root, guest_1_view through guest_3_view, and iv_pk_tag. Then the field and the lookup say the same thing.

This isn't limited to one holder. ColumnHolder and ChatGridAdapter's ChatFeedViewHolder bindings get the same cleanup, with their lookups moving to Utils.findRequiredViewAsType. So the annotation ids have to match those binding files exactly. I need to cross-check every field's id against its binding line, and check that the binding's unbind() still nulls every field, as its comment requires. A test should inflate the feed item layout and confirm that each field binds to a non-null view of the expected type.